The playlist manager falls back to a bare 86400000L as the default maximum age for a saved playlist whenever the intent carries no max-age extra. The number carries no meaning on its own. It should read clearly as "one day" without changing how old playlists are judged.

When a load request arrives, Podcast24828_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L, and only the trailing "// one day" comment tells the reader what that number is. The same literal sits in the other playlist manager classes, so they all carry the same magic number. I want the default expressed through a named platform constant, DateUtils.DAY_IN_MILLIS from android.text.format. It equals the same number of milliseconds, so nothing changes for callers, and it needs one import. I prefer it to a private constant in each class because the framework already supplies it and it stays identical everywhere.

The edge case is the path where the extra is absent. Any caller that passes its own value is not affected. A test can send a load intent without the extra and check that a playlist saved just under one day ago is still accepted. A playlist older than one day should be rejected, exactly as it is now. I still need to go through the remaining manager classes to make sure each one gets the same replacement.